The zoom slider on the camera screen doesn't zoom. Dragging it up turns the torch on and dragging it down turns it off. Moving the slider should change the camera's zoom in proportion to its position, so users can actually zoom, and the torch should be left alone.

Right now the onRangeChanged listener on zoomSeekBar compares leftValue against previousZoom. If the value went up it calls cameraProxy.setTorch(true), and if it went down it calls setTorch(false). So the slider works as a torch toggle that depends on direction, and the camera's zoom is never touched. I want the slider position to map onto the camera's zoom range instead. I'll read Camera.Parameters from cameraProxy.getCamera(), check isZoomSupported(), set the zoom to leftValue / 100 times getMaxZoom() cast to int, and write the parameters back. This assumes the bar runs from 0 to 100, which I still need to confirm where zoomSeekBar is set up.

I skip the update when the value hasn't changed, when the camera is null (not opened yet or already released), and when the device doesn't support zoom. previousZoom is still updated every time, so its comment should now say it tracks whether the bar moved, not which way. The torch icon should probably stay the only way to control the torch. Tests should check that 0 maps to zoom 0 and 100 maps to getMaxZoom(). They should also check that nothing happens with a null camera or with zoom unsupported, and that moving the slider never changes the torch.